The production-key response from the backend still turns into an older key-config type, while the JalvoLia service, token use case and view model now expect the license info the face-scan SDK is initialised with. The response should produce that license info directly and serialize its JSON keys correctly.

Today `LivenessProductionKeyResponse.toConfig()` builds a `LivenessKeyConfig` from the `config` package. Its fields are annotated with `c_2`, imported from `g9`. Neighbouring response classes are switching `c_2` to an alias of Gson's `SerializedName`. I do the same here so the `"key"` and other JSON names actually bind when Gson parses the body. Keeping the short alias, rather than renaming every annotation, leaves the field lines unchanged. `JalvoLiaApiService.getLicenseInfo()` now returns `backendApi.getLicenseInfo().toConfig()` as a `LivenessLicenseInfo`, so `toConfig` has to return that type.

The construction stays the same. The first argument is the built key text: `"appId = "`, with a missing appId written as `"*"` and other missing fields as empty strings. The second argument stays empty, and that lines up with `sessionToken`, which `TokenUseCase` fills in afterwards with `copy`. I still need to check that the remaining arguments land on `deviceKeyIdentifier` and `faceScanEncryptionKey` in the right order. A test should pin down that order, the `"*"` fallback and the empty session token.